The request helpers reach the shared Gson instance through several different GsonHolder classes in different packages, some exposing gson() and others getGson(). I want one holder that every request function uses, so JSON-string unwrapping is configured in a single place and stays consistent.

In this file, postRequestCoroutine4 imports GsonHolder from serialization and calls GsonHolder.gson() to decode the response as a JSON string literal. If Gson throws, it logs and falls back to the raw text. The sibling request functions do the same job through json.GsonHolder, kh.GsonHolder, gsonutil.GsonHolder and app.gson.GsonHolder, with a mix of gson() and getGson() accessors. Because of that it is unclear which configuration any given call actually gets. I plan to point everything at app.api.GsonHolder and read its gson property. That is probably a Kotlin object with a val, so the calls become GsonHolder.gson.

Decoding stays the same: TypeToken<String>, with a null result treated as "", and the catch branch untouched. The other request files need the same import and accessor edit. The old holder classes then need a look to see whether anything else still uses them before they are deleted. A test should pin down that "\"ok\"" decodes to ok, that an object body falls back to the raw text, and that a null result gives null.